The beautiful-number selection screen no longer builds against its view model. It calls search and select methods and observes result LiveData under names the view model does not provide. It also relies on a state-layout helper from a local extension package instead of the StateLayout library it already imports. The search call's type filter and the page's number length no longer line up with the types the screen passes. The screen should compile and keep working as before: search and paging, the empty state, the input length hint, and confirming a chosen number.

Right now SelectBNActivity talks to its view model through pickNumber, pickNumberState, saleNumbersState and findSaleNumbers. The view model exposes the search as getBNSearchContent, so the activity's names and the view model's API have drifted apart. The select side probably follows the same pattern, under selectPrettyNumber with its LiveData as selectResult and the search LiveData as searchResult. I still need to confirm those names against the view model. The activity also builds its StateLayout with bindStateLayout from an ext package. The StateLayout library's own stateCreate does the same wrapping of the RecyclerView, and the class is already imported from that library, so I will use it directly.

I could add aliases in the view model so the old activity names keep working. That would leave two names for each call, and the other screen in this batch, the withdraw appeal activity, is also being moved onto its view model's names. So I will rename the call sites in the activity and leave the view model's names alone. The one view model edit is getBNSearchContent's findType, which becomes UInt. requestData already passes cid.toUInt(), so the types match without touching that line. The comment there about a negative cid wrapping, with -1 becoming 4294967295, still describes the behaviour, so it stays.

In the search observer, the first entry's size feeds InputFilter.LengthFilter, which takes an Int. The parsed size is probably no longer an Int, maybe an unsigned or long value, so it needs toInt(). A real size will not come near the range where that conversion misbehaves. The comment that every entry on a page copies the response's size still holds, so reading numbers[0] stays valid inside the isNotEmpty check. The double-tap guard comment in the confirm handler names the call it protects, so it should follow the rename. The kind!! assertion stays as it is, because initView finishes the activity when kind is null or of the wrong type.

The main check is that the module compiles. After that, a manual or UI test should pin down four things. A refresh with pageNum 1 replaces the list and later pages append. The search box's max length matches the size in the first result. An empty result shows layout_empty through the StateLayout. Confirming in the tip popup triggers the select request once, even on a quick double tap, and a user-kind success goes through the selectedNumber branch.